The post editing screen and its siblings (the new-post and vote screens, the visibility picker) use bare numbers for activity request codes (0, 110, 9029) and for the post visibility choices (0 to 3). The same numbers are repeated by hand in the code that starts an activity and in the code that handles its result, and the only thing tying them together is comments. Readers cannot tell what a given code means, and a typo in one place silently breaks a flow. Every request code and visibility value should be referred to by a meaningful name that all screens share, and behaviour must stay exactly the same.

PostEditActivity starts VideoRecordingActivity with 110 and VisibleSelectActivity with 0. In onActivityResult it switches on those same literals and on 9029 for the at-user selection that PostCarderActivity returns. Separately, the method that builds the visibility label switches on 0 to 3 to pick "所有人可见", "仅自己可见", "我的关注可见" or "我的粉丝可见". Each pairing only holds because the same number is typed in two or more places, sometimes in different classes. VisibleSelectActivity, for example, has its own switch on 0 to 3 for the check marks and passes those literals from its click listeners.

The fix is to give each number one home. I want the code next to the activity that owns the meaning: VideoRecordingActivity.RECORD_VIDEO_RESULT, PostCarderActivity.REQUEST_CODE, and a shared ActivityRequestCode.VISIBLE_SELECT_ACTIVITY in the bbs bean package. The visibility values go in PostParamConst, with ALL, SELF, FOCUS and FANS. I could add private constants inside each activity, but PostActivity, PostEditActivity, PostVoteActivity and VisibleSelectActivity would then each define their own copy, which keeps the duplication I am trying to remove. Owner-side constants also fit how the rest of the codebase is moving, with PhotoManage.PHOTO_REQUEST_CAMERA, PhotoManage.PHOTO_REQUEST_CUT and PhotoLoaderActivity.REQUEST_CODE.

These constants are used as switch case labels, so they have to be compile-time constants (static final int). Within one switch they must also stay distinct from each other and from the literal case 1, which is still handled by onMediaSelectCallback here. A clash would not compile, which is at least a loud failure. The visibility values are stored and probably sent to the server as they are, and getIntExtra("selectResult", 0) still falls back to a literal 0. So PostParamConst has to keep exactly 0, 1, 2 and 3, with ALL being 0. Request codes are local to the caller, so their exact values matter less. Still, keeping 110, 0 and 9029 is the least surprising choice, and the existing comments that mention those numbers would stay accurate. Those comments still need a look.

The same substitution has to happen everywhere the numbers appear. That includes PostActivity's launch and result handling, PostVoteActivity's 9029 case, and VisibleSelectActivity's click listeners and check-mark switch. It also includes the related request codes in the coupon, feedback, report, chat background and clipping screens that share the same pattern. Each owner class needs the new constant declared, and each user needs the import.

A test should pin the visibility constants to 0 to 3, because those values cross a persistence and network boundary. It should also check that the request codes used to start an activity match the ones handled in onActivityResult, for example by starting VisibleSelectActivity and delivering a RESULT_OK with "selectResult" set to each constant, then checking the label text. A quick check that the video recording result still loads the thumbnail from ToolUtils.VIDEO_PATH_VIDEO_PIC would catch a mismatched code.